The tip popup can close too early. If it is dismissed and then shown again within 3000 ms, the auto-dismiss timer left over from the earlier showing still fires and closes the new tip. Each showing should stay up for its own full 3000 ms, and a manual dismiss should cancel that showing's pending auto-close.

Right now showAtLocation posts this::dismissTip with postDelayed on the content view after 3000 ms. The comment says dismissTip checks isShowing, so an earlier dismiss makes the callback a no-op. That only holds if the popup stays hidden. If it is re-shown, the stale callback finds it showing and closes it. Each method reference also creates a new Runnable, so there is nothing stable to pass to removeCallbacks.

My fix is to keep a single final Runnable field that points at dismissTip. In showAtLocation I remove that runnable before posting it again, so a fresh show replaces any pending timer. I also override dismiss() to remove the callback before calling super.dismiss(), while the content view is still attached. My concern is that once the view is detached, a later show might not be able to reach the runnable posted earlier. A test should dismiss, re-show within the window, advance the clock past the first deadline, and assert the popup is still showing. It should also check that a manual dismiss leaves no pending callback.